The bubble escape animation does not run on the scene's main tween manager. When the player escapes the bubble, EscapeStart queues every tween (the actor pop, the camera pan, the sprite move, and the final spin and settle) on owner.parent.owner.owner.secondBubbleExit. Other sequences, such as MessageSequence, use tweenManager. The escape should be driven by the same tweenManager as the rest of the scene, so it advances, pauses and finishes with everything else. FinishLabel must still fire when the last settle tween ends. The sibling escape sequences need the same treatment.

Right now EscapeStart builds the whole escape choreography and hands every tween to secondBubbleExit. Three 0.5 s tweens pop actorY toward a target and move its X and Y with different easings, pow2 and pow2Out, so the path bends. actorY is then taken off the stage and parented to playerSprite. After a 0.5 s delay, a 3.5 s camera pan and a sprite move toward portalBubbleAction follow. Four 0.5 s tweens then settle X, spin, fade and settle Y, all delayed by rotationDelay, and the last one carries the FinishLabel listener. Elsewhere the scene drives tweens through tweenManager. MessageSequence, for example, starts its label and sprite tweens there. So this sequence runs on a different manager from the one everything else relies on.

That split is probably the root of the problem. Whether the escape plays correctly depends on secondBubbleExit being updated, paused and cleared in step with tweenManager. I still need to look at how secondBubbleExit is created and ticked. Even if it is updated every frame, keeping two managers means the escape can drift out of step with the camera and sprites that other code animates on tweenManager, and pause or reset logic has to remember both. Moving every start call here onto tweenManager removes that dependency.

I could instead make sure secondBubbleExit gets ticked alongside tweenManager. That keeps a second clock alive for no clear benefit, and BubbleEscapeScene and EscapeSequence would need the same care. The tween setup itself is correct. Only the target manager is wrong, so the narrowest fix is to change that argument on every start call and leave the property indices, durations, delays, easings and listener wiring untouched. The same substitution goes into BubbleEscapeScene and EscapeSequence, which repeat this choreography with actorW, currentLevelActor and playerSprite.

Timing is the edge case to think through. Several tweens address the same property on the same object. For example, index 0 and index 1 on actorY are tweened once immediately and again after rotationDelay. Today they share secondBubbleExit, and afterwards they will all share tweenManager, so their relative order and delays stay as they are. The camera tween calls setDelay(0.5f) twice, which is harmless, and I leave it alone. The listener attaches after start(...), which returns the tween, so FinishLabel stays on the Y settle tween. The comment says all four settle tweens share the same delay and duration, so that one ends last together with the others.

Other work follows from this. Once all three escape classes stop using secondBubbleExit, I need to search for any remaining references, including its creation, its update call and any clear or kill calls. If nothing else uses it, the field and its per-frame update can go, so it does not linger as a dead manager. I also need to check that nothing kills or clears tweenManager partway through the escape, for example when a level transition starts. Before, such a call would not have touched these tweens. Now it would.

A test should check that starting EscapeStart registers all its tweens on tweenManager and none on secondBubbleExit. It should advance tweenManager past rotationDelay plus 0.5 s and confirm that FinishLabel is invoked exactly once. It should also confirm that actorY ends at goalX and goalY with one full turn applied, positive when distanceX > distanceY and negative otherwise. Similar checks belong on BubbleEscapeScene, where BubbleExitListener fires, and on EscapeSequence.